The app tests open screens and call the API with the business id "b1", but business ids are now expected in UUID form, so that shorthand no longer matches the fixture business. The tests should use a UUID-shaped business id so that they reach the right business again and keep passing.

Today, acceptsTheSwapRequest opens IncomingShiftSwapActivity through IntentFactory.createIncomingShiftSwapIntent using the business id "b1" and the swap id "w1". The same bare "b1" appears across the suite: swap history, drop offers, swap requests, shift details, the shift list, the good-faith estimate, and the availability approval job, which also uses it for enterManagerMode and inbox.initialize. The need is that business ids are probably now validated or stored as UUIDs, perhaps by the test server's fixtures. If so, "b1" would no longer find the seeded business, and the screen would fail to load or would load the wrong thing.

I'll use the one literal "00000000-0000-4000-8000-0000000000b1" everywhere. It keeps "b1" at the end so it stays readable and can be found with a search. It also has a valid version 4 layout. Other ids such as "w1", "s13" and "g1" stay as they are, since only the business id seems to be affected. The fixture data the test server seeds still needs a look to confirm it uses exactly this value. Each test should still assert what it asserts today, for example that the response status goes from no_response to willing_to_swap after accepting.